Searching companies by name fails when the keyword contains characters such as an apostrophe: the query throws or returns nothing. Users type real enterprise names like "O'Brien Ltd", so the filter must accept any text and still match on name.

The search method builds an ORMLite query filtered by userId. When keyText is not blank, it adds a like condition on enterpriseName. That condition uses the string "%" + keyText + "%" as a literal value, which is probably placed straight into the generated SQL. A quote inside the keyword then breaks the statement's syntax and ends in the SQLException catch, or changes what the statement matches. The fix is to pass the pattern as a bound argument, by wrapping it in SelectArg, so the driver sends the keyword as a parameter rather than as SQL text. Escaping quotes by hand would be fragile and tied to the database dialect.

Only the like value changes. The userId comparison and the blank-keyword branch stay as they are, and no other code depends on this. The % and _ characters in a keyword still behave as LIKE wildcards, which probably needs a separate look. A test should insert a company whose name contains an apostrophe and check that searching with that fragment returns it without an exception. It should also check that a blank keyword still returns every company for the user.